The Weibo bridge code uses misleading names. Parameters are called "jason" or "urlencodeSomething", although the share status is not URL-encoded by this code, and the share endpoint constant carries an unexplained "_2" suffix. This makes the Unity-facing wrapper harder to read and suggests the caller must pre-encode text. The names should say plainly what each value is, and behaviour should stay exactly the same.

In SinaWeiboRequest, RequestShare takes a parameter named urlencodeSomething. It passes that value straight into the "status" parameter and posts to SHARE_URL_2, which is just BASE_URL plus "/statuses/update.json". Nothing in the method encodes the value, so the name wrongly implies the caller hands over URL-encoded text. The "_2" suffix on the constant points to no second share URL. The two-argument Invite overload takes "jason" and sends it unchanged as "data". I am renaming these to status, SHARE_URL and json. The method names themselves (RequestShare, Invite) stay as they are, because the Unity side probably calls them by name through the invoker.

The same misspelling runs through SinaWeiboInvoker. OnGetUser, OnGetUserFriendList, OnShare, OnInvite, Share and the two-argument Invite all use jason-style or urlencode-style parameter names, so I am fixing those together. Renaming Java parameters does not change the JNI or reflection signatures that Unity relies on, and the UnitySendMessage target and method strings stay untouched. While in the invoker, I am simplifying IsTokenValid, which wraps a boolean expression in "? true : false", down to the expression itself. The null check still short-circuits before isSessionValid is called. A test should confirm that sharing still posts the status text to the same endpoint, and that IsTokenValid returns false for a null token.